The message class `Record` is hard to work with. Its generic types are missing, so callers such as `PriceRange` have to cast, and its dispatch method has a one-letter name. Nothing in it says it holds a monetary amount: `title` is the currency code, `createdAt` the whole units and `count` the nano units. Please bring it in line with the other readable message classes (Timestamp, FieldMask, DateRange), keep `DEFAULT_INSTANCE` public for callers that build from it, and document what the fields mean. The price-range code should then read naturally.

Today `Record` extends a raw `GeneratedMessageLite`. `PARSER` is a raw `Parser`, and the dispatch override is called `a`. The default instance is built in a static block at the top of the class. The constructor sets `title` to the empty string. There is a `parseFrom(byte[])` that runs `parsePartialFrom` with the empty extension registry and then checks initialization. The message-info branch passes an empty info string together with an array of three empty strings. None of the three fields has a field-number constant, and nothing explains that the class is really `google.type.Money` with `title`, `createdAt` and `count` standing for currency code, units and nanos.

The need is readability and type safety, not new behaviour. The other classes in this change are moving the same way. `PriceRange` now holds `Record` fields and takes a `RecordBuilder`. Timestamp and FieldMask are getting real names, and DateRange's default instance is becoming `DEFAULT_INSTANCE`. `PriceRange.mergeMinimumPrice` calls `Record.DEFAULT_INSTANCE.createBuilder(current)`, so `DEFAULT_INSTANCE` must stay public under that exact name.

My plan is to parameterize the class as `GeneratedMessageLite<Record, RecordBuilder>` and type the parser as `Parser<Record>`. I'll add `TITLE_FIELD_NUMBER` = 1, `CREATED_AT_FIELD_NUMBER` = 2 and `COUNT_FIELD_NUMBER` = 3 next to their fields, and initialise `title` at its declaration so the constructor can be empty. The override becomes `dynamicMethod`. That name has to match the abstract method in the base class, so I still need to check that the base is renamed in step. If it isn't, the override annotation will fail the build, and that is a useful check. I'll add a `newBuilder()` that casts the result of `createBuilder()`, and a class comment describing the Money mapping. The static initializer moves to the end. It assigns a static final and registers the default instance, so its position in the file changes nothing.

There are two riskier spots. First, I'm dropping `parseFrom(byte[])`, so every caller has to be checked. Anything that still uses it needs to go through the parser or a different entry point. Second, the message-info branch will pass `new Object[0]` instead of three empty strings. With an empty info string both arrays probably produce the same (empty) schema, but I want to confirm that before relying on it. The double-checked locking in the parser branch stays the same apart from the generic type. The return codes for the other switch cases are unchanged.

A test should check a few things. `getDefaultInstance()` must return the same object as `DEFAULT_INSTANCE`, and `title` on a fresh instance must be the empty string, not null. The parser branch must return one cached parser instance across calls. `PriceRange.mergeMinimumPrice` and `getMinimumPrice` must still return the default `Record` when unset. A round-trip through `PriceRange` builders would also catch any schema mismatch caused by the message-info change.